The static forwarding and lookup helpers in MainThreadObserver are padded with throwaway local variables. Each one casts into a temporary or stores a result only to return or call it on the next line. This makes small bridge methods harder to scan. I'd like them condensed to single expressions with identical behaviour. In particular, observersOf must still return the owner's live queue, not a copy, and the forward helpers must still dispatch to the same observer.

Today forwardComplete, forwardNextTo and forwardErrorTo each cast thiz to MainThreadObserver, store it in a local and then call dispatchComplete, dispatchNext or dispatchError on it. mainHandler stores TaskDispatcher.getHandler() before returning it. ownerOf reads the owner field into a local, and observersOf casts the owner to TaskDispatcher before passing it to TaskDispatcher.getQueue. None of these temporaries is used twice, so nothing depends on them. I can collapse each body into one expression: cast and call inline, or return the call result directly. Extracting a shared helper for the casts would add indirection to methods that are already one line of real work, so I'm not doing that.

The one spot that needs care is observersOf. I want to pass owner straight to getQueue without the explicit cast. That only compiles if getQueue accepts Object or some supertype of it, which I still need to confirm. It also moves any ClassCastException for a wrong argument from this method into getQueue, or removes it if getQueue never casts. The doc comment stays as it is, because the method must keep returning the owner's own list. No callers change, since every signature and return type stays the same.

Tests should confirm three things. The forward helpers reach the right dispatch method with the same argument. ownerOf returns the observer's owner. observersOf returns the very same LinkedList instance, so a mutation is visible on a later call.